When a game ends with a new high score, the score dialog appears but nothing celebrates it. The confetti overlay that should play over the home screen is never triggered, and the confetti routine does not line up with the current colour-set, animation and option-selection APIs. A new high score should show looping confetti, tinted from the active colour set, over the home screen while the score dialog is open, and remove it once the dialog is closed. Other endings should still just show the score dialog.

Today `confettiAnimationJob` builds a `LottieAnimationView` and tints its blue, red, green and yellow confetti layers from colour-set indices 0 to 3 through `colorSet.colorsAt`. It sets `repeatCount` to -1 and starts playback through a call whose name, `pBJSbLlrmbyyqrfr3OZoiBXeIgV`, is unclear. After the fade-in it waits on a free `getSelectedOption(host.options, ConfettiSelector(...))` call, then fades out and removes the view. Nothing reaches this job: `showScore` goes straight to `DialogController.showDialog` with a `ScoreWidgetFunction`. To wire it up, the calls inside have to match the APIs in use. I switch the colour lookups to `createColors`, start playback with Lottie's `playAnimation()`, and make the selection `host.options.getSelectedOption(...)`. That selection takes the same `ScoreWidgetFunction` the score dialog already uses, so the dialog content stays the same.

I could keep `showScore` calling `DialogController.showDialog` and launch confetti beside it. But the overlay has to stay until the dialog returns. Doing both in one suspend function makes the removal come strictly after selection with no extra bookkeeping. So `showScore` becomes `suspend` and calls `confettiAnimationJob(newHighScore, holder, score, message)`. Its callers now need a coroutine context, which still needs a look. `SectionHolder` also gets a `DialogManager` from the service locator, probably so `host.options` can show the dialog itself.

When `showConfetti` is false, `confettiView` is probably left null. The existing null check then skips the fade-out, and only the dialog appears. A test should check three things. Without a new high score, no overlay is added and the dialog still shows. With one, the overlay is present while the dialog is open and removed only after selection returns. Each tint lands on the layer for its colour index.